The HTML helper file doesn't build cleanly against our real dependencies. It imports Jsoup, Timber and ThemeColors from unclear packages and calls short, unclear methods on the parsed document. It should use the real jsoup, Timber and app.model ThemeColors APIs so it compiles and is readable.

Right now themeHtml returns null for a null input. Otherwise it parses the string with Jsoup and makes two calls on the document, doc.K1().i(false) and doc.I1().j1(getThemedHtmlTemplate(themeColors, removeMargins)). It then returns doc.P(). From how they are used, these calls probably mean turning off pretty printing in the output settings, appending the themed template to the head, and serializing the whole document. I'll name them outputSettings().prettyPrint(false), head().append(...) and html() so the behaviour stays the same but reads clearly. The imports have the same problem. Jsoup should come from org.jsoup and Timber from timber.log. ThemeColors should come from app.model, which is where other classes already import it.

This is part of a wider cleanup. Other classes are moving to javax.inject's Inject and Provider and to Timber.d and Timber.wtf, so the remaining files still need a look for the same unclear names. A test should check three things: a null input still returns null, the template ends up inside the head element, and the output has no pretty-print reformatting.